Tidy up two spots in the paper resource list fragment where a value is assigned to a local variable only to be returned or yielded on the next line. The code should read more directly, and paging and the filter dialog must behave exactly as they do now.

The paging load method builds the query from the page index, page size, school year, subject, grade id and filterMap. It passes them to resourceVM.queryPapers, maps the result to dataList, stores that in a local named data and then returns data. The DynamicFilterDialog block fetches the paper JSON through ResourceRepository().fetchPaperJson(map).content, binds it to json, and then lets json be the lambda's last expression. Neither local adds meaning or a debugging point, so each is a redundant temporary.

I return the mapped query expression directly and make the fetch call the lambda's final expression. I'm not going further, for example into how filterMap is merged or into the first-click dialog handling mentioned in the nearby comments. That would change behaviour, and this is purely a readability cleanup. The return types stay identical, so no callers change. A test only needs to confirm that the loaded page list and the dialog content are unchanged.